In ContextMgrService, the constant that holds the name of the "config.commonServices" resource bundle is named DATABUSCLIENT_CFG. The name points to a databus client, not to the common services configuration it loads. Readers are misled about what config is read. The name should match the bundle, with no change in behavior.

ContextMgrService keeps the bundle name "config.commonServices" in a private static final String called DATABUSCLIENT_CFG. It passes that name to PropertyResourceBundle.getBundle to read contextLifeCycle and contextCacheSize. The value is right, but the identifier suggests a databus client configuration, which makes the loading code harder to follow. I'm renaming it to COMMON_SERVICES_CFG so the name matches the bundle it refers to. I'm not inlining the string literal, because a named constant still documents what the bundle is.

The constant is private, so the only references to update are the declaration and the getBundle call in this class. Nothing outside the class can depend on it. The string value stays the same, so the bundle lookup and any fallback to defaults on failure behave as before. No new test is needed. An existing test that loads contextLifeCycle and contextCacheSize from the bundle should still pass, which would confirm the same bundle is read.